The tab adapter and the grade picker register their callbacks under setter names that differ from screen to screen. The tab adapter alone is wired as setOnTabClickListener in one place and setOnItemClickListener in another. The listener setters should follow one consistent naming so every screen wires callbacks the same way and the names stop drifting.

In this activity, tabAdapter is wired through setOnTabClickListener to showTabContent. gradePicker is wired through setOnItemSelectedListener to onGradeSelected. Elsewhere the same tab adapter type is called with setOnTabClickListener in one fragment and with setOnItemClickListener in ChooseClassFragment. One conceptual callback therefore goes by several names. This rename settles on setItemClickListener for the tab adapter and setListener for the picker. The report adapter's setStudents also becomes updateData. I am renaming rather than adding aliases, because aliases would keep the drift alive.

The lambdas and method references stay the same, so only the setter names change here. The adapter and picker classes still need a look to confirm they expose setItemClickListener and setListener with matching signatures. Any other callers in the project also have to move to the new names, or they won't compile. A test should check that tapping a tab still reaches showTabContent with the right name and index, and that picking a grade still calls onGradeSelected.